The view helpers are split across confusingly named utility classes, with a "2"-suffixed ViewUtil2 beside similar helpers. Consolidate call sites onto one consistently named view utility so the group settings screens, QR code screens and similar activities all use the same helper. This keeps the code readable and avoids duplicate helpers drifting apart.

This abstract activity adds an "external member" row to group settings. It inflates a view stub from the decor view through ViewUtil2.inflateViewStub and then sets content info and hides the arrow. The helper name is the only thing I need to touch. The same rename to ViewUtils is going across the other activities, including MoreApplicationActivity, the QR code activities and GroupSettingActivity, where ConversationManager2 is also folded into ConversationManager. A plain rename beats keeping ViewUtil2 as a forwarding alias, which would leave two names for the same thing.

Here I swap the import and the one call. The stub ids, the cast to CommonItemView and the null check that makes the row inflate only once all stay as they are. I still need to check that ViewUtils really exposes inflateViewStub with the same (View, int, int) signature, and that no remaining file imports ViewUtil2. The main check is that the project compiles. A quick manual test should confirm the external member row still appears with its content text and no arrow.